The share-state updates from ShareStateUpdateService go out as system-wide broadcasts. RootActivity registers a global receiver for them and only acts when a certificate extra matches. These updates only ever pass between the service and the app's own screens. Delivery should stay inside the app process, so the activity no longer needs to check each incoming intent.

Today onResume builds a BroadcastReceiver for the package-prefixed SHARE_INFO_UPDATED action and registers it through registerReceiver. Its onReceive calls onShareInfoUpdated only if mPackageSignatureHelperProvider accepts the "cert_bytes" byte array in the intent. onPause removes it with unregisterReceiverSafely. The service sends with plain sendBroadcast, so the message goes out system-wide even though only the app's own activities listen. I am not changing how the sender is checked. I am making the broadcast local, so the question stops coming up. The service will send through LocalBroadcastManager, and the activity will register and unregister through LocalBroadcastManager.getInstance(this), with the same action filter. The signature check then goes away.

Unregistering has to match. A receiver registered locally cannot be removed with the context's unregisterReceiver, so onPause needs a local-manager counterpart, unregisterLocalBroadcastManagerReceiverSafely. I still need to make sure that helper exists and tolerates a null receiver, as the old helper probably did. The service still adds cert_bytes, so the extras passed on are unchanged. mPackageSignatureHelperProvider may now be unused here, which is worth a look. A test should pin down three things. A local broadcast from the service reaches onShareInfoUpdated while the activity is resumed. Nothing arrives after onPause. A context-wide broadcast with that action no longer triggers the update.